Writes to the trace statics column go through a generic setValue call, while reads use a typed float getter. Untyped setters like this are being renamed or removed across the project. Writing statics should use the typed float form, so the code stays clear and keeps compiling.

In two places, the refractor branch adds a correction to each trace's static. The correction is the negated sum of shot and receiver delay, minus the mean. The second site only applies it when both delays are above zero. The code reads the old value with getFloat and casts the sum to float. It then stores the result through setValue, which probably accepts a general value and boxes or converts it. The same kind of untyped accessor is being replaced elsewhere: the parameter dialog's setValue and getDouble calls are moving to field-specific names. So I want every statics write to use a typed float setter that matches the getter.

This is a call-site swap only. The arithmetic, the cast, the delay condition and the mean subtraction stay as they are. I should check that the row type offers a typed float setter, and that the statics column really holds floats. Any remaining setValue callers on rows or dialogs probably need the same update, and the compiler should flag them. A test should apply statics with delay sums of 30 and 70 and confirm the traces gain +20 and -20 on top of their prior values. It should also confirm that a trace with a zero delay is left untouched at the second site.